The medical record screen's image rows don't build. The row view holder, its adapter and the fragment refer to an image entry type that the shared patient-file model doesn't provide. They should use the model's actual per-image type so the screen compiles and shows and opens record images again.

ImageViewHolder takes a Document.Section in bind, setClickListener and onImageClicked. Document now keeps each image as a nested Document.Chapter, which holds the URL in heading, the kind in body and the id in startPage. That makes Section a dangling type. I could add a Section type alongside Chapter, but that would leave two shapes for one concept, and the adapter's item list and its OnImageClickListener still have to agree with whatever the holder passes on. So I'll retype every use to Chapter: the holder's three methods, the adapter's items, setItems, getItem and onImageClick, and the fragment's resetRows, fillRows and onImageClick.

The holder's behaviour stays the same. The click listener is set again on every bind, so a recycled holder reports the item it currently holds. Chapter's heading starts as an empty string. The fragment's emptiness check probably also needs to tolerate null, in case a caller sets it to null.

A test should bind a holder, click it, and check that the listener gets the same item and position. It should also check that clicking a placeholder row with an empty heading opens nothing.